The mail composed for a voice note should carry, alongside the Id, user name and coordinates, its Italian hint that begins "(se non ce l’hai, puoi". Today that hint probably does not reach the mail text intact, so recipients miss the guidance.

The voice-note mail test checks the recipient, the subject "Nota vocale da Mario Rossi", and that the body contains the "Id: 2\nNome utente: Mario Rossi\n" block and the coordinates. It also checks the attached stream. It never looks at the rest of the body, so a hint that is lost or garbled goes unnoticed. My guess is that the cause is the apostrophe in the Italian text. In an Android string resource an unescaped straight apostrophe can break or drop the string. Writing it as the typographic ’ (U+2019) avoids any escaping and reads better. I still need to check the resource, and any other locale copies, where this sentence lives.

I am adding a check to the existing assertion rather than writing a new test. The same intent already carries the text. Keeping the whole body as the failure message shows exactly what came out. I match only the opening fragment, with the \u2019 escape, so the test pins down both that the hint is there and which apostrophe it uses, without tying it to the rest of the wording.